The app still talks to the task servers and the image host over plain http. These addresses should move to https so that tokens and user data travel over HTTPS. The Robolectric job tests also have to reach the servers over HTTPS the same way the app does, through its httpclient. Today that fails inside the test environment, so the suite cannot exercise the HTTPS path.

TestSupport runs every job test under the plain RobolectricTestRunner. Robolectric's sandbox classloader acquires org.apache.http from android-all, which carries a few legacy classes of that package, its SSLSocketFactory among them. Those classes shadow the app's own httpclient jar. Over http that mismatch probably never mattered. Once URLManager, ImageDisplayUtil and the test helpers in BackgroundTest and ContactsTest use https, httpclient's HTTPS setup ends up mixing its own classes with android-all's versions, and those versions don't fit together.

The narrowest fix I see is a small subclass of RobolectricTestRunner nested in TestSupport. It overrides createClassLoaderConfig and takes Robolectric's default InstrumentationConfiguration, rebuilt with doNotAcquirePackage("org.apache.http"), so the whole package loads from the app's httpclient on the test classpath. TestSupport's @RunWith then points at this runner, and every subclass inherits it. I prefer this to shadowing individual classes or switching HTTP clients, because it leaves production code alone and keeps other android-all classes instrumented. It excludes the entire package, so any test that relied on android-all's org.apache.http behaviour would change, and that still needs a look. A test should make a real HTTPS call through the app's client and confirm it succeeds under the sandbox.